The sticker helper that places a picked photo into a template slot no longer lines up with the image utility it calls or with how the sticker screen calls it, so placing a photo does not work. A picked photo should again fill its slot at the slot's size times the view scale, on a white background.

Today `replaceStickerImage` and the loop that rebuilds every item both decode the image from its path with `ImageUtils.loadBitmap`. They resize it with `resizeBitmap` to `(int) (width * scale)` by `(int) (height * scale)`, and finish with `prepareBitmap`. Those utility names probably no longer match what `ImageUtils` offers. I will switch both call sites to `decodeBitmap`, `scaleBitmapTo` and `flattenOnWhite`, keeping the same order: decode, scale, then flatten. I prefer that over keeping old-named wrappers in the utility, because two names for one operation invite drift. The int truncation, the matrix reset to identity and the per-item mask decoding stay as they are.

The helper also has to be reachable from `StickerShapeFragment`. Its import moves from `helper.StickerImageHelper` to `app.sticker.StickerImageHelper`. Its calls change from `applyColor`/`applyPhoto` to `setStickerColor`/`setStickerImagePath`, so the helper's package and method names need to match; that still needs a check. A Robolectric test should write a 400×240 PNG and parse a template whose single slot is 100×60. It should call `replaceStickerImage` with scale 1.5 and check that the stored path is the photo's path, that the bitmap is 150×90 and that the matrix is identity.